The game scene is out of step with the rest of the game's scene framework, so it can't be driven or tested like the other screens. The director never reaches its per-frame entry point. It reads input and the record store from a place the canvas doesn't use. It also leaves a level through a navigation call the director doesn't offer. The game scene should run under the same director, keys and store as the new main menu: opening, menu, game, and back to the menu after saving or entering a score. Its gameplay behaviour must stay exactly as it is.

Right now the game scene's per-frame work lives in `renderFrame(Graphics)`. That one method draws the frame and, in states -1 and 0, also runs input, physics, collisions and level-end checks. The scene reads held keys from `KeyState.keys` and reaches the record store through `KeyState.store`. It leaves a level with `navigator.go(new NextScene(1))`. `saveState` opens the store, writes the progress string to record 1 and finishes with `store.save()`, and the score-entry exit on key -5 starts with the same call.

The rest of the framework works to a different contract. The menu scene overrides `draw(Graphics)` and `handleKey(int)`, and the test host renders a director with `d.render(g)`. So the director probably calls `draw` on the current scene, and a scene that only has `renderFrame` never gets a frame. Because game logic only advances inside that method, the game would simply freeze. The key array and the store live on `BaseCanvas`, and switching scenes goes through `navigator.setConfig(...)`. The menu uses the store as `openStore()`, then reads or draws, then `loadFromRecord()`, so that last call is probably how a store session is closed.

I will rename `renderFrame` to `draw` and point every key and store access at `BaseCanvas`. I considered keeping a small `KeyState` that forwards to the canvas, but then two names would hold one array. The place that clears `keys[8]` after saving must clear the very array the canvas writes, or the held key would act again once the menu closes. One owner is simpler. Navigation becomes `setConfig`, and `store.save()` becomes `loadFromRecord()` in both `saveState` and the score-entry exit, to match the menu's pairing. None of the input conditions or state numbers change. This is a change of names and calls only, and the game has to play the same afterwards.

The store paths need care. In screen state 6 the first pass opens the store and draws the entries, and later frames only draw. On -5 the scene closes the store, leaves the level and goes to the menu. `saveState` builds "1," + level + "," followed by the remaining fields and the item counts. The menu's start entry reads record 1 back to build a new game scene, so the string `saveState` writes has to stay in the format the menu reads. Otherwise a save and a restart would disagree on level or counts.

Other code still needs a look. That includes anything else that calls `renderFrame`, reads `KeyState`, or calls `navigator.go`, since the old names probably disappear altogether. Every `new NextScene(1)` in this file relies on mode 1 opening straight into the menu without the splash, which is what the menu scene does.

Tests should run headless under the emulator host. One test seeds record 1, goes through the splash and checks that early presses are ignored. It then starts the game and asserts the level and an item count taken from the record. Another test uses the host's `play`, which renders the game through its navigator for 85 frames. It should check that the game scene really is drawn and advanced by the director. I also want a round trip: the progress `saveState` writes should load back through the menu with the same level and counts.